The navigation code is hard to read and easy to misread. The field that holds the destination page's items is named as if it were a cached route. The two route polylines have their names swapped against the paints they use. Parameters and locals carry one- or two-letter names, and views are hidden with the bare number 4 instead of a named constant. The same problems appear in the transfer, search and start/end helpers. I want these names and constants to say what they mean, with no change to behaviour, so the routing and drawing code can be followed safely.

In the navigation handler, `cachedRoute` is never a route. It is filled from `router.getPageItems(destination.getLabel())` on the first tick and cleared when navigation starts or stops. `routePoints` holds the actual route, so a reader will likely mix the two up. The field's name should say that it holds the destination floor's items. Every place that reads or clears it has to follow, including the comment in `startNavigation`. The same goes for `rr`, which holds the `RouteResult` returned by `planRoute`. That includes the comment that says it stays null without a valid position.

The polyline block is the worst case. A comment already admits that `bord` draws with `routePaint` and `polyLine` with `borderPaint`. I will name them `routeLine` and `borderLine` to match their paints. The comment should then describe the real behaviour and drop the warning. The order they are added to `routeOverlay` matters: the border goes in first so the wider stroke sits underneath. So I keep the border line first and the route line second. This stays a pure rename, not a change in how things are drawn.

Several setters take parameters named `t`, `m` and `p`. I want them named after what they hold. In `setDestination` the comparison already uses `this.destination`, so naming the parameter `destination` keeps the reference check correct. In `setStart` the body is a bare `start = p`. Once the parameter is called `start`, it must become `this.start = start`, or it silently assigns the parameter to itself and the start point is never stored. That is the one spot where a careless rename would break behaviour.

The bare visibility numbers are the other half of the change. `setVisibility(4)` in the handler becomes `View.INVISIBLE`. The same file already uses `View.VISIBLE`, so nothing new is needed there. In `TransferInfoHider` and `TransferInfoUpdater`, 4 and 0 become `View.INVISIBLE` and `View.VISIBLE`, and both classes need `android.view.View` imported. In `StartEndManager`, `getPreferences(0)` becomes `Context.MODE_PRIVATE`, which is the same value. I still need to check that `Context` is imported there. The `SearchPanel` field `routeListener` becomes `searchPanel`, which is what it is.

`SearchPanel` gets the same treatment. `nli` becomes `adapter`, here and in `ItemClickListener` along with its doc comment, and `m2` becomes `groupEntry`. `showSuggestions` passes its int straight to `FunctionMenu` as the fourth argument. Calling it `clickedItem`, with a field `initialPosition`, suggests a selection index. It probably is a column count, so I name it `columns` and the field `initialColumns`. Before settling on that I want to confirm the `FunctionMenu` constructor's parameter. The `cursor != null ? cursor : null` ternary is a no-op, so I return the cursor directly and remove the comment that points this out. The `insertID` temporary is inlined. Smaller renames in `PlaceListUpdater`, `DelayedListRefresher` and `RouteMarkerListener` follow the same rule. I am avoiding any logic cleanup beyond these no-op forms so the change stays easy to review.

There is little new behaviour to test, so checks should pin down that nothing moved. After `setStart`, `start` should hold the given feature. Setting the same destination twice should still not mark the route changed. A found route should still add two items to `routeOverlay`, border paint first and route paint second. Stopping navigation should leave the transfer layout invisible, and arrow visibility should follow the transfer count as before. Beyond that, a clean compile confirms that every renamed field and import resolves.